Tapping a theory row in a chapter's exercise list should open that article, and the page's next button should step through the chapter's remaining articles and then open the lesson that follows them. Right now the theory page cannot reliably make that last step: what the exercise list passes along is the articles and, sometimes, the bare exercise, but not the lesson's access state. Those arguments also need to line up with what the theory page reads. I want the whole "what comes next" link to reach the theory page intact, so readers move from the introduction straight into the lesson.

Today this file defines TheoryNextItem as a plain data class holding the remaining articles and a generic ExerciseListItem. TheoryAction flattens it into the bundle under three entries. It stores the article as a serializable, the articles as an ArrayList under "nextArticles", and the exercise under "nextExercise", but only when nextItem happens to be an ExerciseRowItem. The row's AccessState is dropped entirely. The theory page reads its arguments through TheoryChapterFragmentArgs, which expects a single parcelable TheoryNextItem next to the article. It needs the exercise and its access state to navigate on to the lesson, so the list and the page have to agree on one shape.

I'll move TheoryNextItem into the theory feature package as a parcelable. It will carry the articles, the StaveExerciseDto, and the AccessState directly instead of an ExerciseListItem. Then TheoryAction only writes the article plus that one parcelable under "chapter". The fromBundle that reads it sets the class loader before calling getParcelable. Parcelizing the ExerciseListItem hierarchy would be the other option. But that drags list-only types such as ContextMenuClick or SectionDividerItem into navigation, and the page only cares about an exercise and whether it can be opened. With that, the java.util.ArrayList import here is no longer needed, and the theory package type is imported instead.

createTheoryNextItem keeps its signature, so callers building lesson rows need no change. It now casts nextItem to ExerciseRowItem. If something ever hands it a different list item, it throws a ClassCastException where it is built, rather than silently leaving out the exercise as the old optional put did. I should check that every caller really passes an exercise row. The articles list may be empty when the tapped article is the chapter's last. The page then has to go straight to the lesson, so the parcelable must handle an empty list.

The theory page also has to change. It reads the new args and uses the exercise and access state to navigate to the lesson, probably through a list-to-lesson action. A Robolectric test should pin this down. It opens chapter 1 from the main screen and checks that the first row is a TheoryLessonRowItem for INTRO_TO_READING. Then it clicks that row, and pressing the button walks through each following article until the lesson opens.